The passenger app's network callbacks check response codes against the bare number 200, and the call-driver confirmation dialog passes a bare 3 as its theme. These magic numbers hide intent and make the screens harder to read and audit. Each such check should name what it means, while behaviour stays exactly as it is today.

In the order-answered screen, the driver-location callback only acts when statecode equals 200 and the thread name is "AndroidGetDriverLocation". The call-button dialog is built with AlertDialog.Builder(OrderAnswered.this, 3). Both literals are opaque. The same bare 200 check appears in the callbacks of Login, DownCar and DownCarList, so I'll treat them all the same way. The other changed files probably need the same pass.

I'll use the platform's own names rather than add a project constant. HttpURLConnection.HTTP_OK is the standard name for 200, so importing java.net.HttpURLConnection costs nothing. AlertDialog.THEME_HOLO_LIGHT is the framework constant whose value is 3. Both swaps keep the compiled values the same, so the dialog looks the same and the location polling still updates the marker and distance only on successful replies. Nothing in the control flow changes. Existing tests, or a manual check of the call dialog and the driver-marker updates, should show no behaviour difference. The one thing to verify is that the theme constant really is 3.